The SMB discovery code is harder to read than it needs to be. The weak reference to the owning activity is named as if it held a "discover" object, though it holds the NetShareActivity. The scan helper takes an unexplained parameter called i. Magic values are written inline: the all-zeros MAC string and a bare 0 for the gateway device type. Please make these names and values say what they mean, with no change to how discovery behaves, so the scanner is easier to maintain.

Right now AbstractDiscovery keeps a WeakReference<NetShareActivity> called mDiscover, and its constructor parameter is called discover. SmbDiscovery reads that reference in doInBackground, in the shutdown path that calls finishSmbSearch, and in the per-host handling. The name suggests a discovery object, not the activity, which is misleading at every one of those spots. I'm renaming the field to mActivity and the constructor parameter to activity. The type and the null and get() checks stay as they are, so the behaviour does not change. Because the field is protected, every subclass that reads it has to be updated too. I still need to look for other AbstractDiscovery subclasses in the project, since the compiler will flag any I miss.

In the per-host code, "00:00:00:00:00:00" is compared inline against bean.hardwareAddress, and the gateway is marked with bean.deviceType = 0. I'd rather reference named constants: NetInfo.NOMAC for the MAC and HostBean.TYPE_GATEWAY for the type. They must hold exactly those values, the same string and 0, or the MAC lookup and gateway tagging will quietly change. That also lets whatever code displays device types agree on what the gateway means. I'm also renaming launch's parameter from i to address, because it is the unsigned long passed to NetInfo.getIpFromLongUnsigned.

This is naming only, so the check is that behaviour is unchanged. A host reporting the all-zeros MAC should still get resolved through HardwareAddress. A host whose ip equals gatewayIp should still end up with device type 0. When the activity has been collected, each path should still return early without error.